Handler message codes in the fragments and activities are raw integers such as 1003, 1006 and 1019. The same number means different things in different places, and a sender and its receiver can drift apart without anyone noticing. The comment screen posts 1003 after a fetch and 1019 after a comment is posted, and BaseFragment itself reacts to 1003. Every message code should be a named, shared value, used the same way in every class, so readers can see what a message means and typos or collisions are easier to catch.

Today ArticleCommentFragment posts 1003 when CommentGetTextResponse arrives and 1019 after a CommentTextResponse. It posts 1006 from loadData when the combined list is empty. Its parserMessage first hands off to super.parserMessage, then maps 1003 to loadData and 1019 to refresh. The base class also acts on 1003: it clears isFirstRequest and calls showLoadOver. It acts on 1006 by calling showEmpty. So the numbers form a contract between the subclass and BaseFragment, and only bare literals hold that contract together.

I'll swap every literal for a constant from one shared utility class in cn.rallara.game.utils. Each constant keeps its old numeric meaning: load data, update, and load-data-null. The values must not change, because the base class and other senders still depend on them. I could declare private constants inside each fragment, but that would copy the numbers again and leave the base class's contract implicit. One shared class makes overlaps visible. Case labels need compile-time constants, so the fields must be static final ints.

The same swap has to happen everywhere the literals appear. That includes BaseFragment's toast, error, reload and load-over codes, LatestFragment, MenuFragment, including its obtainMessage call, and ArticleDetailFragmentActivity. Otherwise old and new codes mix. Behaviour should not change. A check should confirm that each constant equals the literal it replaces, that a posted comment still triggers refresh, and that an empty list still shows the empty view.